The vertex buffer classes, both the client-side one and the VBO-backed one, currently derive from a base type named like a touch input handler. Their attribute-binding methods are named onTouchDown, onTouchUp and onTouchMove, and the vertex count is held in a field called cnt. Anyone reading the renderers has to work out that onTouchMove binds positions or that a touch call returns a draw count. I want these types, methods and fields named for what they do, vertex data and attribute binding, with no change to rendering.

In VboVertexBuffer, the init block copies cnt, hasNormals and hasTexCoords from its ClientVertexBuffer source. The three "touch" overrides each bind one GL buffer from bufferIds() and enable the given attribute: onTouchDown binds buffer index 1 (normals), onTouchUp binds index 2 (texture coordinates) and onTouchMove binds index 0 (positions). The names come from the InputHandler base and say nothing about the work. The shaders that call them (TexturedShader, AmbilightProgram, ShaderProgram) read as if they were dispatching touch events.

I will give these classes a dedicated abstract base, VertexBuffer, that holds hasNormals, hasTexCoords and vertexCount and declares bindNormals, bindPositions and bindTexCoords. I prefer this to adding well-named wrappers on top of InputHandler, because the old names would remain and the confusion would stay. Each override keeps its current buffer index and body, so only the names change. In ClientVertexBuffer I will also rename the parameters. Its confusing position/position2 pair swaps roles between methods, and calling every parameter location removes that.

Every caller has to switch its casts and lastMaterial/currentMaterial fields to the new type and call the new method names. The callers currently return pointerId as the draw count, while the count these buffers set is cnt. I still need to check that the two agree before I return vertexCount instead. A test should pin down that each bind method enables the attribute at the location it is given and binds the matching buffer: positions to 0, normals to 1, texture coordinates to 2. It should also check that a VboVertexBuffer reports the same vertexCount as its source.